Tapping the Radio tab in the bottom navigation sometimes fails to show Radio. The screen the user was on reappears instead, because Radio is the start destination. Tapping Radio should always land on the Radio screen. Other tabs should keep their current behaviour.

TapFeedbackCallback performs haptic feedback and then navigates to item.key. The navigation options come from NavigateOptionsBuilder(navController), which probably pops up to the start destination with saveState and sets restoreState = true, the usual bottom-nav pattern. Radio is the start destination, so the pop saves the screen above it under Radio's id as well. When the user then taps Radio, restoring Radio's saved state rebuilds that other screen, and the user never reaches Radio.

The shared builder is used for every tab, so I do not want to change it globally. Instead I override restoreState = false after invoking the builder inside this callback's lambda. Order matters: it has to come after the builder or it gets overwritten. This turns off restoring for every tap that goes through this callback, not only Radio. I need to check whether this callback is attached only to the Radio item, or whether other tabs lose their restored state and need their own path. A test should tap another tab, then Radio, and assert the current destination is Radio.